The YouTube player in the product video screen is bound to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed but the fragment survives, for example on the back stack, the player is not released and can leak or keep playing. It should follow the view's lifetime.

In onViewCreated, ProductVideoFragment looks up playerView from the inflated view and registers it as an observer on getLifecycle(), which is the fragment's lifecycle. The player view belongs to the view hierarchy, though. A fragment can outlive its view, for instance when it is replaced and kept on the back stack. In that case the observer is never told to tear down when the view goes away, so a dead view stays referenced. When the view is created again, a second playerView is registered on the same fragment lifecycle, so observers pile up.

The fix is to register on getViewLifecycleOwner().getLifecycle(). That lifecycle ends in onDestroyView, so the player receives its destroy event together with the view. Each newly created view then gets its own observer and nothing accumulates. I also update the comment so it says "fragment view's lifecycle". The listeners added afterwards live on the view itself, so they probably need no change. A test should navigate away with the fragment kept on the back stack and check that the player is released, then return and check that a single player works.